The Robolectric tests each carry their own copy of the logic that finds the quote a ViewPager is showing. StartApp also starts from whatever state earlier tests left behind. Tests should read the shown quote one shared way and start from clean harness state, so results stay consistent.

StartApp prints the daily screen's quote by walking the pager's children and taking the one whose left edge matches the pager's scroll position. It does not check the page's width. The copies in ReceiverTest and DailyQuotesTest also require a width above zero, and they throw when no page is showing. So three copies already disagree. I am moving this lookup into the shared AppHarness as shownQuote, which takes the activity, and calling it from StartApp, ReceiverTest, DailyQuotesTest and FavoritesTest. The helper probably should keep the stricter rule: a positive width, and failing when nothing is shown. Because the helper works from the activity rather than a pager, StartApp no longer needs the ViewPager import.

StartApp also needs to begin with AppHarness.reset() before starting the download server. Without it, state left by other tests, probably the media player's accepted tunes, can carry over into this run. I still need to check exactly what reset clears. A test should pin down that the quote shown equals the current-item quote on both the daily and favorites screens.